On the follow-notifications message list, a row with no avatar URL can show another user's picture after scrolling, because recycled rows keep their old image. The loading overlay also disappears the moment the request is sent, not when it finishes. And if loading the next page fails, that page is skipped on the next attempt. Rows without an avatar should show the default avatar, the overlay should stay up until the response arrives, and a failed page load should be retried on the next attempt.

In the adapter's bind code, an avatar is loaded only when `message.getAvatar()` is non-empty. There is no else branch, so a recycled `iv_avatar` keeps whatever the previous row displayed. A pending request may also still land on it. `ImageLoader` is probably backed by Glide, so I'll call `Glide.with(...).clear(iv_avatar)` to cancel any pending load, then set `R.mipmap.default_avatar`. Just setting the resource would not be enough if an old request can still finish afterwards. I need to check that `ImageLoader` really uses Glide, or the clear won't cancel its requests.

In the request method, `Loading.getInstance().dismiss` runs right after the async call is started, so the overlay flickers off at once. I'll move it to the top of `callback`, next to the existing reset of the refresh spinner and the `setIsLoading(false)` call.

For paging, `vo.page` has presumably already been incremented before a load-more request. When `data` is null, or parsing throws, the page number stays advanced and the next scroll skips that page. In both of those failure paths, when `!isRefresh`, I'll step `vo.page` back by one. Refresh calls are left alone, since they probably reset the page anyway. A test should check that a null or malformed load-more response leaves `vo.page` unchanged overall, that a refresh failure doesn't touch it, and that an avatar-less row shows the default image after recycling.